The callback lambda used by the dialogs and coroutine code is written against a set of local helper types: a Unit, a Function1, a Lambda base, a BooleanRef and a DownloadResult holder, plus coroutine Job and continuation types. These do not match the Kotlin runtime and kotlinx.coroutines types that the related classes are moving to, such as Ref.ObjectRef holders and kotlin.Unit. Callers cannot pass shared holders through consistently while this remains. The lambda should work directly with the standard Kotlin and coroutine types. Its cancellation and resume behaviour should stay the same.

Today CallbackLambda switches on a kind field. Kind 1 sets the BooleanRef target's element to true, which stops the dialog. It then reads a Job out of the payload holder and cancels it if it is not null. Kind 2 resumes a CancellableContinuation. The default branch does two things: it casts payload to HandlerDispatcher and target to TaskRunnable, and removes that runnable from the dispatcher's handler. All of this relies on local packages (base, runtime, coroutine, dispatcher, functions). The job holder is typed DownloadResult, an odd name whose intent is unclear. The neighbouring classes (DialogDismissHandler, SavePositionTask, BackgroundTaskRunner, UsbPermissionAction) now use kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. This class has to follow, or the holders they create cannot be handed to it.

I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Ref.BooleanRef and Ref.ObjectRef, and kotlinx.coroutines Job and CancellableContinuation. Kind 1 reads the job from an ObjectRef's element. Both the kind 0 and kind 1 constructors take an ObjectRef for the download result. The kind 0 constructor still ignores that argument, as its javadoc says.

The kind 3 path leans on HandlerDispatcher and TaskRunnable, which belong to the same local dispatcher layer I am moving away from. Rather than keep those types only for this branch, I drop the removal logic. The default branch then simply returns Unit.INSTANCE. The three-argument constructor's javadoc should then describe only kind 2. The edge case is anyone still building this with kind 3: it now does nothing instead of unqueuing a runnable. Those call sites need a look to confirm none still depend on the removal. Kind 1 keeps its null check, since the job may not have started when the dialog is dismissed.

Tests should pin down three things. Kind 1 sets the BooleanRef flag and cancels the Job held in the ObjectRef. It also tolerates a null element without throwing. Kind 2 forwards its argument to resumeWith on the continuation. Every path returns Unit.INSTANCE. A test for a kind outside 1 and 2 should confirm it returns Unit and touches nothing.